On the assign delivery PUD screen, the screen closes after a failed assignment but stays open after a successful one, which is backwards. Also, when the server response can't be parsed, the progress dialog may disappear with no feedback at all. The screen should close only on success and always tell the user something.

In the response handler, the progress dialog is hidden, the body is parsed with ParsingUtils.parseBaseModel, and a runnable that calls onBackPressed is built only when getResponseCode() != 200. That runnable goes to DialogUtils.showAlert along with the response description. So on a failure the user dismisses the alert and is sent back, losing the form they need to fix. On a 200 they stay put on a screen whose work is done. The comment above the check describes this inverted behaviour, so it needs rewriting too. Flipping the condition to == 200 fixes it without touching the alert or the runnable itself.

The catch block currently only prints the stack trace. If parsing throws, or hiding the dialog throws, the user gets nothing. I'll show an alert there with a plain message and a null runnable, so the user stays on the screen and can check the docket assignment and retry. Tests should check three things: a 200 response closes the screen after the alert, a non-200 response keeps it open, and a malformed body shows the fallback alert.